The view binding classes hold the views they wire up in fields named after raw resource IDs, such as view7f090085. A reader cannot tell which view each field is. The fields should have names that say what they hold, with no change in behaviour.

In TeachRepAty_ViewBinding the constructor looks up R.id.back. It casts the view into target.back and also keeps it in a private field, view7f090085, so that unbind can clear the DebouncingOnClickListener and drop the anonymous class's reference to target. The field name is a hex resource number and says nothing about which view it holds. I am renaming it to backView. I'm not making it reuse target.back, because unbind nulls target.back before it detaches the listener, so a separate field is still needed.

The rename must reach every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. The same naming goes into the other binding classes (back as backView, and the generate button as generateView), so they all read the same way. This is a pure rename. A test only needs to confirm that the back click still reaches onViewClicked and that unbind detaches the listener without a null-pointer error.